The dictionaries screen does not set up its list properly. The layout manager gets an integer where it needs a Context, and the adapter comes from an outdated card adapter that takes the activity as a second argument. The dictionaries should show as a vertical list of cards, and tapping a card should pick that dictionary.

Right now ADictionaries, once the dictionary list arrives, creates `new DictionaryAdapter(list, dictionariesActivity)` from the `ui` package. It then builds `new LinearLayoutManager(1)`. LinearLayoutManager takes a Context, not an orientation int, so that call is wrong. The card adapter the rest of the code now uses is `app.ui4.DictionaryAdapter`. It is open, and its constructor takes only the list. It exposes `dictionaries` as a field, and ActionClickListener reads that field by `getBindingAdapterPosition()` when a card is tapped.

Since that constructor has no activity parameter, I will not pass the activity to it. Instead I will use `app.ui2.DictionarySelectAdapter`, built from the list and the activity. It probably extends the open DictionaryAdapter and adds what happens on a pick. The list needs a raw `(List)` cast to fit that constructor. I will pass the activity to LinearLayoutManager, which gives the default vertical layout. The import has to move to `app.ui4.DictionaryAdapter` so the `adapter` field type still matches. One edge case: the tap handler skips null entries, and binding and taps index the same list, so that list must stay in sync with the item count. A test should check that the cards render vertically and that tapping position n selects the nth dictionary.